When an HTTP error response comes back with no body, or with an empty body, the subscriber's error callback is never invoked. The caller silently gets nothing. Every such failure should reach onError with a generic message so the UI can react.

Right now, in the HTTP error branch of CallbackWrapper, onError is called only when the response body exists and its string is non-empty. That JSON gets parsed and its "Message" field is passed on. If responseBody is null, nothing happens. If the string is empty, the existing comment itself admits no callback fires. Subclasses that wait on onError to hide spinners or show feedback are left hanging. Parse failures already go to the catch block.

I'll add an else branch for the empty-string case and another for the null-body case. Both call onError("Something went wrong"). I'm keeping these explicit branches rather than moving one fallback call to the end, because that would double-fire after a successful parse. I'll also update the comment. The non-HTTP path that only calls printStackTrace stays as it is.

Tests should cover four cases:
- A null body triggers onError exactly once with the generic text.
- An empty body does the same.
- A JSON body still delivers its "Message" value.
- Invalid JSON still goes through the catch path.